On the campus event detail screen, the embedded map view is created after the event details load, but it never gets the activity's later start, resume, pause, stop and destroy calls. As a result the map can stay blank or fail to render, and its resources are not released when the screen closes. Separately, if any background task fails, not just the event-details load, the screen is replaced by the "no campus event" message even though the event is already shown. The map should behave normally through the activity lifecycle, and only a failed details load should show that message.

Right now, when the event binds for the first time (not from a participation refresh), the activity calls mMapView.onCreate(null) and then getMapAsync(this). After that, nothing forwards lifecycle events to the MapView. A MapView needs onStart, onResume, onPause, onStop and onDestroy from its host to render and to clean up, so the map is probably blank or frozen, and it can leak. The creation happens late, after the task with code 315 returns, so the activity has usually already passed onStart and onResume by then.

I'll override the five lifecycle methods and forward each one to mMapView. I'll guard each call with a new boolean that is set when the view is created, because calling these before onCreate is not valid, and the details load might fail or still be pending. For teardown I'll call the map method before super, and for setup after super, which is the usual order. Since creation is late, right after onCreate I'll check lifecycle.currentState and call onStart and/or onResume to catch the map up to where the activity already is. Otherwise the map would wait until the next resume. I could use a MapFragment instead, but that would mean changing the layout and how views are bound. Forwarding by hand keeps the change inside this activity.

Edge cases: if the activity is destroyed before the load finishes, the flag stays false and onDestroy does nothing. If the bind happens while the activity is only started, the map gets onStart but not onResume, and the real onResume catches up later. onSaveInstanceState and onLowMemory are not forwarded here, and I should probably look at those later.

In handleErrorMessage, showMessage(true, false, no_campus_event) runs for every typeTask. I'll limit it to typeTask == 315, so a failed participation or other action keeps the loaded event visible and only shows the alert dialog. A test should check that the map reaches RESUMED when loading finishes on a resumed activity, that no map calls happen when the load fails, and that an error on a task other than 315 leaves the detail content in place.